The save-slot bookkeeping on GameObject is a boolean grid named `pressed`. The name suggests input state, but the grid actually records which save stores (game and options, per slot) are missing or invalid and have to be written again. Anyone reading the startup slot check in GameScene or the save flush in GameObject is misled by this. The field should be named for what it tracks, and behaviour must not change at all.

In GameScene the startup check first clears every cell of `stateStore.pressed`. It then marks a cell true when a store cannot be opened. For stores that did open, it builds a GameObject record and marks the cell true again if `record.ready` is false. Finally it scans the grid to set `anyMissing`. In GameObject, `wipe()` sets every cell true and calls `processSaves()`. The flush writes options for cells where column 1 is set and the game for cells where column 0 is set, then clears the grid. The array is allocated as `new boolean[1][2]` in case 33 of the initializer. Nothing here is about presses, so the name is simply wrong. I'll call it `needsRewrite`, since every true cell ends up triggering `saveOptions()` or `saveGame()`.

I'm keeping this a pure rename and not reshaping it, for example into two separate flags or an enum per slot. The loops already index by slot and kind, and a structural change would touch the save flow, which I want to leave alone. The field is public, so the declaration and every use in GameObject and GameScene have to move together. I still need to check the rest of the project for other readers of `pressed`, because any reference I miss will fail to compile. As for tests, one should check that a missing or unready store sets the matching cell and `anyMissing`, that `wipe()` rewrites both kinds, and that the grid is all false after the flush.